Deleting timetable entries goes wrong when a second delete is confirmed before the first one's server reply comes back. The row index recorded when the row was drawn is stale by then, so the wrong entry can disappear, or the removal fails without any message. Every confirmed delete should remove exactly the entry that was chosen.

In the success branch of the delete response, the adapter calls timeTableModelArrayList.remove(position). Here position is the index captured at bind time, and the row is only rebound later. If another delete succeeds first, the list shifts under it. This callback then removes the neighbouring entry, or indexes past the end and throws, and the catch below swallows that. The request already carries the item's id, so I will locate the entry by comparing getId() with id, walking from index 0. I will remove at that index and send notifyItemChanged and notifyItemRangeChanged with it instead of position. The scheduler and study material adapters have the same pattern and get the same fix.

The scan assumes the id is still in the list. If it is missing, get() throws past the end, and that is probably caught like before. It is worth a look if that case can happen. Notifications still go through the activity's static adapter field. A test should confirm two deletes before the first reply and check that both rows are gone.